Cloning a ControleM2K gives a copy that shares its id number, property and vetoable listener lists, tree node, data source support and Swing plugger with the original. Events fired on one then reach the other's listeners. Each clone should be an independent control that still keeps its data-changed behaviour.

Right now clone() only calls super.clone(), and the comment says the listener supports, tree node and editor fields are shared. So the copy has the same idNum as the original. Its PropertyChangeSupport and VetoableChangeSupport still name the original as the event source, and they hold the original's listeners, so changes on either object notify both. The treeNode's user object is the original, and dataSourceSupport and swingPlugger stay bound to it.

I'll give the clone a fresh idNum from ++occNum and new change supports built on the clone. It also gets a new DefaultMutableTreeNode wrapping itself with allowsChildren false; I should check that this matches how the constructor builds the node. I'll clear dataSourceSupport and swingPlugger so the clone isn't tied to the original's source or Swing wiring. Callers that need those have to plug the clone in again, and I should look at the call sites. Because the clone starts with empty supports, I have to add a DataChangedListener again, probably as the constructor does. The editor component stays shared on purpose. A test should check that the id differs, that a listener added to the original doesn't fire on the clone, that treeNode.getUserObject() is the clone, and that a data-changed event still fires on the clone.